Several SDK version checks in this file compare Build.VERSION.SDK_INT against bare integers such as 30 and 26. A reader has to remember which Android release each number means. The checks should read as named Android versions, in line with the rest of the project, and behave exactly as they do now.

Two places here gate on raw API levels. scanMediaStorage picks the primary storage volume's directory through StorageManager when SDK_INT is at least 30, and otherwise falls back to Environment.getExternalStorageDirectory. runtimeLogTag takes its special path when SDK_INT is below 26, and its comment explains that older releases reject tags longer than 23 characters. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.O, which are 30 and 26, so the `>=` and `<` comparisons and their branches stay exactly as they are. I'm using the framework constants, not new local constants, because they already exist and lint recognises them.

The same cleanup is happening in MainActivity's storage permission checks and in AppUtils' version helpers, so the whole codebase ends up consistent. Logic is untouched, so nothing new needs testing. Existing tests should still pass, and the remaining risk is only a mistyped code name, which a careful check against the API level table catches.